In TriggerNotifyCommand, the handler for the smart-key notification is named awaitResponse. The name does not say what the method does, and it suggests waiting for a reply. Anyone reading the trigger dispatch should be able to tell from the name alone that it handles a smart-key press, just as the SOS handler's name does.

The notification handler checks the first two bytes of the payload, casting the literals so they compare correctly against Java's signed bytes. A payload of 0xD8 0x7F calls awaitResponse, which casts peripheral to MGActivityTracker and calls notifySmartKeyTrigger. A payload of 0xDA 0xDA calls onSosPressed, which calls notifySOSTrigger. Nothing is awaited, so the name is simply wrong. It also clashes with the awaitResponse on ReadLastSyncDateCommand, which is becoming getDate in the same sweep of misleading names.

I'm renaming the method to onSmartKeyPressed so it mirrors onSosPressed. The method is private, so the only caller to update is the byte comparison in this class. Behaviour must stay exactly the same. A test should pin down that 0xD8 0x7F still triggers notifySmartKeyTrigger and 0xDA 0xDA still triggers notifySOSTrigger.